The "Submit your story" details page shows no first-time hint, unlike other pages such as the instructions and project-editing screens. New users should get a one-time tip explaining that they can tap a story to watch it, and that they can submit their own story from their profile to possibly get featured.

HintManager keeps an enum of hint keys, and each constant carries the message shown for a screen or element, for example CREATE_PROJECT_PAGE_EDIT_PHOTO_KEN_BURNS and ADD_INSTRUCTIONS_PAGE_VIDEO_CLIP. The story details page has no entry, so nothing can be shown there. The cleanest fix is to follow the existing pattern: append one more constant with its message text after ADD_INSTRUCTIONS_PAGE_VIDEO_CLIP, changing that one's terminating semicolon to a comma. Hardcoding a tooltip in the page itself would skip whatever show-once tracking the manager probably provides.

Adding the constant alone shows nothing. The story details screen still needs a call that asks HintManager to display this hint, and that call has to be checked against how other pages trigger theirs. If hints are persisted by enum name or ordinal, appending at the end keeps existing keys stable. A test should confirm the hint appears the first time the page opens and not again after it has been dismissed.